The select-all checkbox in the checkbox column does not refresh when the total number of selectable items changes. It only reflects a new count after the selection itself changes. It should update whenever the count changes, and this must not fail when the header button has not been created yet.

The `totalSelectableItems` field is initialized at declaration with a fresh `SimpleIntegerProperty(0)`. The accessor creates the property lazily and attaches an `InvalidationListener` that recomputes the checkbox state through `setSelectAllCheckBox`, but it only does that when the field is null. Because the field never starts out null, the listener is never attached. Changing the count therefore never touches the checkbox. The fix is to leave the field uninitialized so the lazy path in the accessor runs. I prefer that to duplicating the listener setup at the declaration, because all the wiring then stays in one place.

Once the listener is live, it can fire early, for example when the count is set before the header button exists. So it has to return when `selectAllButton` is null. A test should change the count while some items are selected and check that the checkbox state follows. It should also check that setting the count before the button is built does not throw. Any code that reads the field directly rather than through the accessor would now see null and probably needs a look.